The FilterListing JSON mapper is written against parser and generator types from a package called `unnamed`, using single-letter methods such as g(), H(), I(), f(), B(), x() and z(). Nobody can tell what each call does without cross-referencing. The same name even means different things on the parser and on the generator. The mapper should be expressed in the standard Jackson streaming API that LoganSquare mappers are expected to use, with readable method names. Parsing and serialization behaviour must stay exactly as it is today, so existing FilterListing JSON keeps round-tripping unchanged.

Right now `FilterListing$$JsonObjectMapper` overrides parse and parseField with a `JsonParser2` and serialize with a `JsonGenerator`, all from the `unnamed` package. The parse flow is clear from its structure and comments. If no token is current, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, dispatches to parseField, then skips children so unknown nested content cannot end the loop early. parseField reads "sortType", "title" and "tracking_title" as strings with a null default. serialize optionally opens an object, writes each non-null string field, and optionally closes it.

The problem is that the method names carry no meaning. g() is the current-token query on the parser, while g() on the generator ends the object. H() advances, I() skips children, f() gives the field name, B(null) reads a string value, and x() and z() start the object and write a string field. LoganSquare's JsonMapper is probably declared against Jackson core types. Typing the overrides against com.fasterxml.jackson.core.JsonParser and JsonGenerator makes them line up with that base class and lets anyone read the mapper directly.

I could wrap the `unnamed` types in a small adapter with descriptive names, or alias the imports. Either way, every mapper would still depend on an opaque package, and a translation layer would be left to maintain. Calling Jackson directly is a one-to-one substitution. The mapping is: currentToken for g(), nextToken for H(), skipChildren for I(), currentName for f(), and getValueAsString(null) for B(null). On the generator side it is writeStartObject, writeStringField and writeEndObject. Control flow stays identical, so behaviour should not move.

A few edge cases need care:
- **Empty stream:** a parser with no current token must still be primed before the START_OBJECT check.
- **Non-object input:** a top-level array or scalar must still be skipped and yield null.
- **JSON null or non-scalar value:** getValueAsString(null) should give null, matching what B(null) gave.
- **Unknown key with a nested object:** skipChildren after parseField must still consume that value.
- **Null properties:** in serialize they must stay absent rather than be written as JSON null.
- **writeStartAndEnd false:** only the fields may be emitted.

The same swap is needed in the sibling mappers that use the `unnamed` types, such as `ProductRADBase$$JsonObjectMapper`, `OrderRefer$$JsonObjectMapper` and `ChatMessageBotExtraDetailVoucher$$JsonObjectMapper`. OrderRefer's numeric field maps to getValueAsLong and writeNumberField. Whether every module declares jackson-core as a dependency still needs a look, and so does any remaining reference to the `unnamed` package.

A test should pin down several behaviours:
- Parsing an object with all three keys fills sortType, title and trackingTitle.
- An unknown key holding a nested object or array is skipped without losing later fields.
- A non-object top-level value returns null.
- Explicit JSON nulls produce null properties.
- Serializing an instance with some null fields omits those keys.
- With writeStartAndEnd false, no braces are written.
- A full round trip reproduces the same values.